The website settings recovery routing and several design-system views still take no-argument actions through the project's own Callback<Unit> type. Kotlin callers have to wrap ordinary lambdas to use them. These entry points should accept standard Kotlin function values directly, so that Kotlin lambdas can be passed as they are.

Right now WebsiteMessages.runSettingsRecovery takes five Callback<kotlin.Unit> parameters: passwordReload, passwordResave, renameResave, accessVerify and accessResave. It switches on the WebsiteSettingsKind and the WebsiteFormRecoveryAction and runs at most one of them. The views use the same Callback type for their zero-argument actions. That covers ScheduledHistoryScrollView's onNearEnd/onTouchDown/onPullDown/onConfigChanged, WebPageAccessEntryView's row actions and its RowClickListener. A Kotlin lambda does not satisfy Callback without adapting, so I am switching all of these to kotlin.jvm.functions.Function0<Unit>. That is the type a Kotlin () -> Unit compiles to.

In this file the parameter types change and the import is added. The body still needs a look: every place that invokes a callback has to change to invoke(), whatever Callback's method is called. Callers elsewhere, such as settings screens, also need checking wherever they build Callback instances. A test should confirm that each supported kind/action pair runs exactly the matching function once, and that the unsupported combinations run none.